The deprecated factory methods on the EMI payment fragment binding (the inflate overload taking a component, the one taking a parent and attach flag, and bind with a component) call inflate and bind helpers that the androidx data binding base class does not offer under those names or argument orders. This breaks the build for the whole binding layer. They should go through the standard ViewDataBinding helpers and keep returning this binding for the jagdamba_emi_payment_fragment layout.

Today the component-taking inflate overloads call a bindingInflate helper, and bind(View, Object) calls a three-argument bind(view, layoutId, component). Neither matches what androidx's ViewDataBinding provides. Its protected static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId), with the component first. Inside this class, an unqualified bind with a view, an int and an object does not match either public bind overload, so it cannot resolve. The same mismatch appears across the binding layer: other binding classes refer to ViewDataBinding4, ViewBindingBase or BaseViewBinding, and SmsVerificationBinding has the same factory pattern.

I'll qualify each call as ViewDataBinding.inflateInternal or ViewDataBinding.bind. Qualifying makes it clear which helper is meant and keeps the call from resolving to one of this class's own static bind or inflate overloads. For bind I must reorder the arguments to component, view, layout id. Adding a local shim named bindingInflate would hide the mismatch rather than fix it. The layout id stays R.layout.jagdamba_emi_payment_fragment in every path, as the existing comment requires, because the cast depends on it. The no-parent overload keeps passing a null ViewGroup and false, so the root comes back detached.

The non-deprecated overloads probably forward to these, so they need a check too. A test should inflate through each deprecated factory, with and without a parent, and assert that the result is an instance of this binding. It should also assert that bind on a view inflated from the layout returns a binding of the same type.